The high-score submission logic cleans the player's typed name in four separate places: twice in the Enter-key handler and twice in the other submit path. In each place it reads the edit field and turns every '_' or '|' into a space so the name cannot break the "|name_score|" storage format. Because the same expression is copied four times, a future tweak to the cleaning rule could easily miss one copy and corrupt the stored scores. The cleaning should be defined once and used everywhere, with saved scores exactly as they are today.

Today both submit paths in GameScreen rebuild the "mScores" string the same way. They split the stored scores on '|' and each entry on '_'. They walk the entries, and when an entry's score is below gameBoard.mScore while k is still -1, they insert the new entry. If no such entry turns up, they add it at the end. Each of those insert points builds the name inline by reading gameDialogSubmitEdit, calling toString, and replacing the characters in "[_|]" with a space. That makes four identical copies of the expression. A comment in the key handler explains the replacement, but it sits only there, away from the three other copies.

There is no bug in the output. The need is for a single definition. The separator characters matter because the parser splits on them. Any place that forgets to clean the name, or cleans it differently, would produce an entry the parser splits wrongly later. It could also make Integer.parseInt fail on oneScore[1]. I want one private method on the activity, something like submittedName(), that returns the cleaned text. I'll move the explanatory comment onto it as its doc comment so the reason lives with the rule. I considered pulling the whole insert loop into one shared routine, since the two paths look nearly the same. That is a bigger change, though, and I haven't checked the two loops line by line for differences, so I'll keep this step small. The sound manager gets the same kind of tidy-up for its repeated ring-volume calculation, with no change in behaviour.

Behaviour has to stay identical. The method reads the edit field each time it is called. Today each copy also reads it only at its own insert point, and only one insert runs per submission because k is set after the first. So reading the field at call time changes nothing. Names made only of separators still become spaces, and an empty name stays empty, just as now.

A test should submit names containing '_' and '|' through both paths. It should confirm the stored string is the same as before, with those characters turned into spaces. It should also cover the new score landing in the middle of the list and landing at the end.